In AdjustMissionActivity, the three helpers that open the driver, license-plate and delivery-man reassignment screens call their AdjustMissionListData parameter "danger". The name seems left over from some other screen. It misleads anyone reading the code into thinking a hazard record is being passed. Please give it a name that matches the mission data it holds, with no change in behaviour.

Each of startEditDriverActivity, startLicensePlateActivity and startEditDlvmanActivity takes an AdjustMissionListData named danger. Each one builds an Intent for its target activity, puts "dist_num" plus one id extra ("driver_id", "car_id" or "dlvman_id"), and calls startActivity. The logic is fine. The problem is only the parameter name, which says nothing about mission data and sits oddly beside the Javadoc comments about reassignment. I am renaming it to mission in all three methods, since that matches the class name and the activity's purpose. I am not choosing something longer like missionData, because these methods are short and the type already says it is list data.

The parameter is local to each method, so renaming it touches only the method bodies. Callers pass arguments by position, so none of them need to change. The extra keys, the getters and the target activities all stay as they are. The receiving activities probably read those keys, and leaving them alone keeps that contract intact. No test needs changing. A check that the launched intents carry the same extras would still pass, and that is the behaviour worth confirming.